The print history shows an extra empty last page whenever the number of entries is an exact multiple of the page size. For example, 40 entries at 20 per page report three pages instead of two. The page count should match the entries, so paging never ends on a blank page.

In calculateLastPageNumber, the current code divides totalNumberOfEntries by itemsPerPage with integer division, passes the result through LongHelper.getRoundedLong and adds 1. That works when there is a partial last page: 45 at 20 gives 2, then 3. On an exact multiple it goes wrong: 40 at 20 gives 2, then 3, one page too many. I want to count only the full pages that come before the last entry, so I subtract 1 from the total before dividing. I keep the "+1" and the rest of the method as they are, and I avoid floating-point ceiling arithmetic. I also rewrite the comment to cover both the 45 and 40 cases.

Edge cases: Java truncates toward zero, so with 0 entries (-1)/20 is 0 and the method still returns page 1, the same as before. A null argument still returns 0. A test should pin 40→2, 45→3, 20→1, 1→1 and 0→1 at 20 per page. Callers that page through the history probably need a quick look too.